In the dock picture frame settings, choosing "Single picture" as the picture source opens a picker. If the user cancels that picker, the source correctly goes back to what it was. But choosing "Single picture" again then does nothing: no picker opens. Every choice of that source should open its picker, even after an earlier cancel. Otherwise the user cannot pick a single picture without leaving and reopening the screen.

On a cancelled pick, the result handling in DockPictureFrameSettings sees that mPictureSourceIndex, which only changes after a successful pick, no longer matches mPictureSource's value. It then restores the old value with setValue and calls updatePrompt. Just before that, it sets handleChangeEvent to false, probably so the change listener ignores the restore. But a ListPreference's setValue calls no preference-change listener; only a user's choice does. So nothing uses up that flag during the restore. It stays false, and the user's next real choice is probably the one that gets swallowed, which is why the picker never opens the second time.

The fix is to stop setting the flag on that path and to note beside the restore that setValue calls no listener. I prefer this to resetting the flag somewhere later, because that would keep a guard that has nothing to guard. Other places that read or write handleChangeEvent still need a look, to confirm this path was the only stale one.

The test should drive the real dialog. It opens the activity, clicks the PictureSrc preference, clicks item 0 and idles the main looper. It checks that the started intent is ACTION_GET_CONTENT, then delivers RESULT_CANCELED. It asserts the value is back to ALL_PICTURE, then makes the same choice again and expects another started activity.